The APN lookup loop in ApnSettingsHelper is indented at the same level as the surrounding try, so it looks as if it sits outside the try/finally that closes the cursor. That makes it easy to misread which statements the finally guards, and where the cursor advances relative to the column checks. I want this block indented consistently with its nesting so a reader sees the real structure at a glance. The tidy-up must not change behaviour: the same rows are read, the same APN values are chosen, the same logging happens, and the cursor is still closed.

Right now the method walks apnCursor until isAfterLast. For each row it looks up the _id, name, type and apn columns. Only when all four indexes are found does it read the values. It sets apnType from any row whose type contains "ia", so the last such row wins. It sets apn when the type is exactly "default" and the apn equals preferApn under Objects.equals, and it logs the row under the "CqeApnSettingsHelper" tag. The cursor then moves to the next row, and a finally closes it. All of that is right. The trouble is that the while and everything in it sit one level too shallow, flush with the try. It reads as though the try/finally was wrapped around the loop later and the body was never re-indented.

I am only fixing indentation, not extracting the loop into a helper or reworking the matching. Folding in a logic change would hide the structural fix behind a behavioural one. The substring match on "ia" and the null handling in the preferred-APN check are documented by their comments, and changing them is a separate discussion.

The one spot that needs care while re-indenting is apnCursor.moveToNext(). It must stay inside the while and outside the column-index if. If it moved inside the if, a cursor missing any of the four columns would never advance and the loop would spin forever. If it moved outside the while, the loop would stall on the first row. I also need to keep the Log.d call and both comments inside the if. The first comment line becomes longer after the indent, so I should check it against the project's line-length rule and rewrap it if needed. The finally with apnCursor.close() stays exactly as it is.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. A cursor with several rows where more than one type contains "ia" should give the last such apn. A "default" row matching preferApn should be picked, including the case where both are null. A cursor lacking one of the columns must still finish. The cursor should be closed afterwards.